The practice screen no longer builds against the shared code around it. The session, locale, preference, tracking, video and deep-link helpers have changed shape, and so has the JavaScript bridge contract the activity implements. The activity should compile again and keep building the same practice URL query. The bridge calls it does not yet handle should be harmless, and asking to end a practice should bring up the existing close-practice dialog. Sharing a practice summary should act on the fetched deep link instead of only logging it, and the share request should say that it comes from practice.

Today the activity builds its query with calls that no longer match their helpers. It calls LocaleHelper.getCurrentLocale() in thirteen places and reads the token through pref.getString("KEY_ZALNONIA_TOKEN"). It passes PracticeLongClickListener as if it were an object. It calls EventTracker.trackMonetisationEvent with widgetName, clickId and sub_module, and VideoPlayerHelper.isJioCdnUrl. It also relies on an isNetworkAvailable() extension in onResume. The related fragments are moving to property access on UserSession and to Utils calls without the helper indirection, so this screen is probably one of the files left behind. I'll switch to LocaleHelper.currentLocale, getString2, a new PracticeLongClickListener instance, the screenName/eventAction/eventLabel names and isCdnHostUrl. For onResume I'll ask the ConnectivityManager directly whether the active network is connected instead of depending on the extension. The query text itself stays the same, with locale and language still appended in each branch.

The larger part is the bridge contract. Several overrides no longer match. getSelectedVideo, selectAnswer and setSummaryData now take nullable strings. setQuestion, initVoiceInput and navigateToScreen now take non-null ones. movePAJNextActivity is now getPAJNextActivity, and its body keeps the same check that paj_id, step_id and level are all present. getTranslation, getEvent, getSessionData, getQuestionJson, selectQuestion, singleQuestionJson and sendToWeb are no longer members of any supertype. I'm keeping them as plain functions rather than deleting them, because something else may still call them, and that needs a look.

The contract also has members this class never implemented. deselectAnswer, inputAnswer and focusUp become empty bodies. The two getQuestion overloads, getConcept and getTestFeedbackMultipleJson return null. I'd rather not use TODO() here the way the older stubs do: the web page can call these at any time, and a NotImplementedError would crash the practice. endPractice is different, because a real user action sits behind it, so it delegates to showClosePracticeDialog.

In the share path, the Meta first argument goes from null to "practice" so the backend can tell where the link comes from. QuestionDeepLink is now built with named arguments, since positional nulls no longer line up with its constructor. The observer used to log the deep link and nothing else. Now it hands the link to a small result handler built with the activity, so the share sheet actually opens. That handler probably needs shareDialog, isSharing, binding and countDownTimer. I'm widening those from private to public instead of adding accessor methods, which is the simplest option, at the cost of exposing state. The offline-sync call to TaskRunnable now expects HashMap<String, String>, so the mixed-value map needs an unchecked cast. I should check what TaskRunnable does with watched_duration, which is an Int.

Edge cases: the deep link can arrive null or as an error, and the handler must cope with that. It also must not open a second sheet while isSharing is set, which I should confirm. activeNetworkInfo can be null with no network at all. The safe call with "== true" treats that as offline, so the dialog stays up. The handler that receives endPractice should also be checked, because the dialog must be shown on the main thread.

Tests should pin down the following. The query still starts from the token and carries locale and language set to currentLocale in every branch. The share request has meta source "practice", trackingRequired false and a desktopUrl that includes the locale. A fetched deep link reaches the result handler. endPractice shows the close dialog. The new no-op bridge methods return null without throwing. onResume dismisses the no-network dialog only when the network is connected.